On the old rankings screen, the 外服榜 tab is the one selected when the screen opens, but it lists the hot-chart games. Tapping 热门榜 lists the foreign-server games instead. The two charts are swapped. Each tab, and the first load, should show the games its label names. Users reading the foreign chart should see foreign-server titles.

In WyTabPhGameList, initData builds a fresh PhGameParams and sets its column id to WyParamsKey.GAME_PH_HOT. The comment there says that this is the same column button 0 selects. In the tab click switch, case 0 tracks the "label1_foreign" / 外服榜 event but also sets GAME_PH_HOT. Case 1 tracks "label2_hot" / 热门榜 and sets GAME_PH_WF. The analytics labels and the tab text agree with each other, so the column ids are what is wrong. The fix is to swap them: case 0 and initData use GAME_PH_WF, case 1 uses GAME_PH_HOT. I update the initData comment so the column it names still matches what button 0 selects. The alternative would be to reorder the buttons or their labels. That would move the tracking events and the default tab, and the tracking already says tab 0 is foreign.

The other settings in initData, and the page reset to 1 after a tab switch, stay as they are. A Robolectric test should host the fragment and point GAME_PH_HOT and GAME_PH_WF at catalogue columns with distinct top games. It should check that the initial list is the foreign one, then click btn1 and check that the list switches to the hot one. The test must restore the two static values afterwards, because they are shared.